After accepting the time-zone notification's "reschedule" action, the medication's alarms are re-armed in the new zone, but when one goes off no reminder appears. The re-armed alarms should post their reminders for the moved medication, as any other alarm does.

The reschedule path archives the medication and creates a moved copy whose parentId points back to the original. MedReminderAlarmScheduler then arms each time with a PendingIntent built from an intentId and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. My guess is that intentId is the same as for the alarm it replaces. If so, PendingIntent matching returns the existing token, and its extras still name the archived medication. When the alarm fires, the receiver probably finds the archived medication and posts nothing. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones while the alarm keeps its identity, so setExactAndAllowWhileIdle still overrides the earlier alarm. Giving each alarm a unique request code would instead leave the stale alarm running alongside the new one.

The existing test in timeZoneChangeActionRearmsRemindersInTheNewZone only checks that the alarms moved and that parentId links the moved medication to the original. I'll extend it to fire the logged alarm whose trigger falls at 08:00 in the new zone. It should then wait for exactly one notification titled notification_title_time_to_take_meds.